In the My Rides list, a pending ride can show the status background of a different ride (booked, cancelled, etc.) after the list scrolls and rows get reused. Pending rides should always show the pending status background, so the status reads correctly.

In onBindViewHolder, the status is matched ignoring case. "Pending" only logs the status and sets the text, and leaves whatever background the Status view already has. The comment says "Completed" reuses the booked background and "Cancell" selects the Cancelled label, so those branches set their own backgrounds. The RecyclerView reuses view holders, so a holder last bound to a Booked or Cancell ride keeps that background when it is rebound to a Pending ride. The layout's default only applies on first inflation.

The fix is to make every branch set its background explicitly, and for Pending that means R.color.statuspending. The layout default is probably the same color, but I still need to check that this resource exists. I update the comment so it no longer says Pending keeps the layout's background. A test should take a holder already bound to a non-pending row, rebind it to position 0, and assert that both the "Pending" text and the pending background come back.